The payment text field's edit handler no longer fits the code around it. The rest of the package now uses kotlin.Unit and a different set of state, text-range and text-field-value types. The view that builds the handler passes in state holders of those types, but the handler still expects the older types. Because of that mismatch, the field can't be wired up. I want the handler to accept the state holders and edit values that the view and controller actually use. Its behaviour must stay as it is: a cursor move or an accepted edit carries selection and composition over, and a rejected edit does not.

Today ValueChangeLambda is typed against core.Unit, runtime.MutableState and State, text.TextRange and textinput.TextFieldValue. On each edit it reads the new text from the value's annotated string. It asks CommonHelpers.canUpdateValue whether the edit fits the current TextFieldState and the raw string. If the text equals the raw string or the edit is allowed, it copies the selection into displayState and the composition into errorState. An allowed edit then goes on to controller.updateDisplayValue. The logic is fine. The trouble is that the surrounding code has moved to other types. The view creates the four state holders with B4.j_2.t, the composer is U.j_2, and the controller imports kotlin.Unit. So the handler's field types and constructor no longer match what it is given.

I'll retype the four state fields and the constructor parameters as m0_2, the mutable holder. The local that reads the raw string becomes its read-only parent l1_2. The edit value becomes G_2 and the range type becomes H_2, and Unit switches to kotlin.Unit. G_2 exposes its parts under short fields whose names are unclear. As I read them, a.e is the text, b is the selection and c is the composition. I'll check that mapping against the type itself before relying on it. I'm keeping the control flow exactly as it is and touching only the types. I'll also check that nothing else in the package still builds this lambda with the older state type.

A test should cover three cases. In the first, the text is unchanged but the cursor has moved: displayState gets the new range and errorState gets the composition, and updateDisplayValue is not called. In the second, an edit is rejected: neither state changes. In the third, an edit is accepted: both states change and updateDisplayValue receives the new string.